The layout binding classes in this module each implement a project-local root-view interface, and under several names: RootViewBinding, RootViewProvider, TJ1. That keeps them from working with code that expects the standard AndroidX view-binding type. They should all implement the standard AndroidX view-binding interface instead.

SheetFilterDealTypeBinding implements RootViewBinding from com.pelveno.internal.internal. It holds a FrameLayout rootView, and per its doc comment every field is set by a successful lookup in bind. Its sibling bindings use the same kind of contract, but under different names: RootViewBinding, RootViewProvider, TJ1. Because these are separate types, shared helpers and callers probably cannot treat the bindings uniformly. Nothing that expects androidx.viewbinding.ViewBinding accepts them. The fix is to replace the import and the implements clause with androidx.viewbinding.ViewBinding in this class and in the related bindings.

This is a switch and not a new common local interface, because ViewBinding already declares getRoot(). I still need to confirm that each class's getRoot() returns a View subtype, which a covariant return allows. I am leaving ViewFinder and XI0 alone. I still need to check that the viewbinding artifact is a dependency, and whether anything still references the old interfaces. A test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root.